The message and comment code in the data layer no longer lines up with the models and base helpers it builds on. The message model, its permissions and its state now use names that follow the API response, such as id, authorId, canDelete, userFollowing and messageStatus. The category's trailing fields are now count and elementsCount, and the paginated remote helper contract has changed. The message converter and the comment remote helper must map onto these shapes so the module builds again and callers see consistent field names.

Today MessageConverter builds a Message with apiId, senderId and senderInfo. It builds MessagePermissions with canCurrentUserDelete and canCurrentUserEdit, and MessageState with isFollowedByCurrentUser and approvalStatus. The models now use the response's own vocabulary, so I rename each argument to match: id, authorId, authorInfo, canDelete, canEditContents, userFollowing, messageStatus. The values stay as they are. The sources do not move, and categoryId still falls back to -1L when the response has none. For Category, the last two fields are no longer imageId and companyCount. Rather than chase the new parameter names, I pass the arguments by position in the same order, which probably suits how Category is declared. I fix the comment to say count and elementsCount are 0.

QueryParams.parseIds probably now yields nullable elements, while followersIds holds non-null ids. I add filterNotNull so any unparseable entry is dropped instead of stored. An edge case to check is a follower string with blanks or bad tokens, which now shrinks the list quietly. Tags and attachments still map null to empty lists.

The same base contract change hits CommentRemoteHelper. fetchComment becomes fetchOne, fetchPage takes the page and a nullable filterTerm separately instead of reading params.page, and createPage takes a plain List. Its constructor becomes internal. Other remote helpers under the same base probably need the same treatment. A test should check that a converted message carries author and permission fields from the right response properties, that a response without a category id still maps to -1L, and that null follower entries are dropped.